Several Compose UI classes in the downloads screen, the selection action row, the feedback composable, the paywall components and some shared helpers each materialize modifiers through their own package-local factory: `modifier.ModifierFactory`, `ui.ModifierFactory` or `modifiers.ModifierFactory`. The same Compose operation is reached by different names in different places, which makes the layout code harder to follow and to keep in step. I want every one of these call sites to go through the single standard Compose `ComposedModifierKt.materialize` entry point. Layout, node emission and modifier behaviour must stay exactly as they are.

In the downloads UI class, every inlined layout block (column, row, box) follows the same pattern. It obtains a measure policy, reads the compound key hash, takes the current composition context, and then materializes the block's modifier by calling `ModifierFactory.materialize(composer, someModifier)` before starting the node. The result is then applied to the emitted node. The other classes that change alongside this one use the same pattern, but they import a `ModifierFactory` from whichever package they happen to sit next to.

That spread is the problem. Materializing a modifier against the composer is one Compose operation that resolves composed modifiers into a concrete chain. Routing it through several differently named wrappers hides that these are the same call, and any divergence between the wrappers would be silent. The standard `androidx.compose.ui.ComposedModifierKt` is already the name Compose itself uses for this. Pointing every site at it gives one canonical entry point.

The change is mechanical. I replace the `modifier.ModifierFactory` import in this file with `androidx.compose.ui.ComposedModifierKt` and switch each `materialize` call to it with the same arguments. That covers the variables `modifier2C`, `modifier2C2` through `modifier2C7`, including the call that receives `layoutWeightElement` and the one that receives `ModifierCompanion.INSTANCE`. The surrounding steps stay untouched: `startNode`, the `composer.inserting` check with `useNode(nodeFactory)`, and the policy lookups. So node lifecycle and ordering do not change. The sibling files need the same import swap, since they imported `ui.ModifierFactory` or `modifiers.ModifierFactory`. The remaining imports from `modifier.*`, such as `AlignmentKt`, `ModifierCompanion` and `Modifier2`, stay as they are because only the factory is being replaced.

An alternative would be to keep `ModifierFactory` and make it delegate to `ComposedModifierKt`. That leaves two names for one operation and keeps the confusion. Another option is to inline the materialization logic locally, but that duplicates library code. A direct call is the simplest fix.

One edge case is the return type. The call sites assign the result to `Modifier2`, so the `ComposedModifierKt.materialize` that resolves here has to accept this composer type and return something assignable to `Modifier2`. I still need to check that the signatures line up in each package, because the composer classes differ in naming across files (for example `currentCompositionContext` here versus `getCurrentCompositionLocalMap` elsewhere). The `ModifierCompanion.INSTANCE` argument should still materialize to an empty chain. Once nothing references the old factory classes, they are probably dead, and I need to check for remaining users before deleting any of them. The unshown files likely need the same edit, and a project-wide search for `ModifierFactory.materialize` should confirm that none remain.

For testing, a compile of the whole module is the first gate. Beyond that, a UI test of the downloads screen should show the same node tree and layout: the centered column, the space-between row, boxes with center and top-start alignment, and the weighted inner column. A test should also confirm that composed modifiers, such as the clickable ones in the helpers, still work after materialization, so that the move to the standard entry point introduces no behavioural drift.